The car search form checks the airport, pickup, dropoff and car class fields through calls to `org.a.a.b.j.d` and `org.a.a.b.j.b`. It is unclear what these names are or what they check. Other screens in the app use the same calls. Anyone reading or maintaining these checks has to guess what they mean.

The validation should read plainly as "not empty" and "not blank", using the standard Apache Commons Lang string helpers. The behaviour users see must stay the same:
- Empty or whitespace-only input still gets the same toast for the first failing field.
- No search starts when a field fails.

In the search handler, each field is checked in screen order: airport, pickup, dropoff, then car class. Each check first guards against a null view and null text. It then negates two calls, `org.a.a.b.j.d` and `org.a.a.b.j.b`, on the text. On the first failure it shows a field-specific toast and returns before any intent is built. The method names say nothing about intent. From how the pair is used across the app, `d` probably means "not blank" and `b` probably means "not empty". One comment, beside the same pair in the reminder screen, describes it as rejecting empty or whitespace-only text.

I map `d` to `StringUtils.isNotBlank` and `b` to `StringUtils.isNotEmpty`, both from commons-lang3, and keep the operand order as it is. Since `isNotBlank` already implies `isNotEmpty`, the second call is redundant. Dropping it would be a tidy-up, but I keep both so the swap stays purely mechanical and easy to check against the other screens that get the same treatment. Some of the other screens import `StringUtils`. This file already calls the helpers by fully qualified name, so I keep that style rather than touch the imports. The null guards and toast texts stay as they are.

The same swap has to land everywhere `org.a.a.b.j` is used. That includes the exercise watchers, the add-food and add-exercise forms, misc settings, the Twitter login and the reminder manager. The build still needs a look to confirm commons-lang3 is on the classpath.

A test should cover each field in turn as empty, as spaces only, and as valid text. It should check that only the first failing field's toast appears and that no intent is fired. It should also check that four valid fields get past all four checks.